In RecordedVideoFragment, a local variable holding the home pager's adapter is named mAdapter. That "m" prefix is the convention for member fields, so it reads like a field and can be mistaken for one or appear to shadow one. It should get a local-style name. Behaviour must not change.

When the view pager's adapter is a HomeFragmentPagerAdapter, this code casts it into a local called mAdapter. It then takes the RecordedVideoPlayFragment from getItem(4) and switches the pager with setCurrentItem(4). The only issue is the name. The "m" prefix suggests a member field, so anyone reading the method might think it touches or shadows state on the fragment. If the class already has or later gets an mAdapter field, the local would shadow it without warning.

I'm renaming it to pagerAdapter, which says what it is and follows local naming style. The variable is used only in its declaration and the getItem(4) call, so those are the only two places to change. Nothing else in the file needs updating. The cast, the index 4 and the setCurrentItem call stay as they are, and behaviour stays identical, so no new test is needed. A compile plus the existing navigation to the playback page is enough to confirm it.